Some names in the sign-up screen mislead readers. The field holding the SyncAccount is called signManager, and the listener callback that receives the user's submitted email is called onMessage. Both should say what they are, so the sign flow can be followed without guessing.

SignActivity stores a SyncAccount, built in onCreate, in a package-private field named signManager. Nothing about it manages signing. SignCompleteCallback reaches into that field only to call requestManualSync. The @Override onMessage(String email) is how the carrier-plan listener hands over the email the user typed. It runs an EmailUpdater through updateUser and moves the pager to item 2. "Message" hides that purpose. I could rename the SyncAccount type instead, but the type name is accurate and is probably used elsewhere, so naming the field syncAccount after its type is the smaller, clearer fix. A javadoc on onMessage would not help the callers, who only see the name.

Because onMessage is an override, the declaration in CarrierPlanListener and whatever fragment invokes it probably need the same rename. @Override will fail the build if I miss the declaration. SignCompleteCallback must switch to activity.syncAccount. Its ordering comment also talks about "finish signing" and should instead describe the calls it actually makes. Behaviour should not change. A test should check that submitting an email still moves the pager to item 2 and that sign completion still requests a manual sync.